The checkout success screen's binding class, like several other binding classes (checkout review order, cart, order detail item), looks up every view id through `R.ViewIds`. The project's view ids are meant to be reached through the resource class's `id` group, so these lookups point at the wrong place and the bindings cannot be relied on to build or to find their views. Every view lookup in these classes should use the project's normal view id constants, so the screens bind as before, with the same views, types and lookup order.

Today `FragmentCheckoutSuccessBinding` does its lookups inside a labelled `missingId` block. For each field it sets the local `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The result is cast to the declared local type through the generic return, so a view with the right id and the wrong class throws ClassCastException rather than coming back null. The chain starts with `addressBottomBarrier` and ends with `thanksForYourOrder`, passing through guidelines, groups, `MDNSButton`, `MDNSTextInput`, `Space`, `ImageView` and `RecyclerView` fields.

The problem is the reference itself. The view ids are expected under the resource class's `id` group, so `R.ViewIds` is the wrong qualifier, and every lookup in the class depends on it. Nothing about the lookup logic is wrong. Only the place the constants are read from needs to change. The same holds in `CheckoutReviewOrderBinding`, `ActivityCartBinding` and `OrderProductListOrderDetailItemBinding`, and probably in further binding classes I still need to check.

I plan to rewrite each qualifier from `R.ViewIds.name` to `R.id.name` and keep the member name exactly as it is. I could instead add a `ViewIds` holder that re-exports the id constants, but that is a second source of truth that has to be kept in sync whenever a layout id changes. The standard `id` group is what every other piece of resource-aware code expects. Field names, declared types, the order of lookups, and the null checks with `break missingId` all stay as they are, so behaviour on both the success and failure paths is unchanged.

Several edge cases need care. Member names must carry over literally. In the review order binding the resource is `ic_delivery` while the field is `icDelivery`, and the resource name has to keep its underscore. In `OrderProductListOrderDetailItemBinding` the id constant appears twice per lookup: once in the assignment to `id`, and again as the second argument to `findChildViewById`. Both occurrences need rewriting, or the class is left half-converted. A single missed occurrence anywhere keeps the build broken, so I will search the whole project for `ViewIds` rather than trusting a file-by-file pass. The comment at the top of the success binding's lookups still names `R.ViewIds` as the source of ids. It describes intent rather than code, but I may want to bring it in line.

Other places beyond the binding classes probably need a look as well: anything that builds the missing-view message from `id`, and any code or tests that reference `R.ViewIds` directly. If such a holder class exists somewhere, it can probably go once nothing uses it, but I need to confirm that first.

A test should inflate the checkout success layout and call `bind` on it. It should check that every field is non-null and has its declared type, for example that `recyclerView` is a `RecyclerView`, that `continueShopping` is an `MDNSButton`, and that the guidelines are `Guideline`s. A second test should remove one view from the layout, a guideline for instance, and assert that binding fails for that id rather than succeeding or failing on another one. That pins down that the ids resolve to the layout's real views and that the first-missing-view order still holds.